Verifying an XML signature fails when the signer's certificate was only imported into the keystore as a trusted certificate and has no private key entry there. Verification should also work for signatures made by such imported signers, not only for the keystore's own key pairs.

Right now `Signatures` reads the X509SerialNumber from the signature XML and asks `KeyStoreProvider` for `getPrivateKeyEntryByCertificateId` with that serial. It then calls `getCertificate()` on the result straight away. When the signer is someone whose certificate I imported, there is probably no private key entry for that serial, so the lookup comes back null and verification ends in a NullPointerException. Verifying only needs the public certificate, so requiring a private key entry is wrong.

I'll parse the serial once into a `BigInteger` and try the private key entry first, because that is the common case. If it is null, I fall back to `getTrustedCertificateEntryByCertificateId` and use `getTrustedCertificate()`. The trusted lookup still needs checking to see how it behaves when neither entry exists; I am not adding separate handling for that case here.

The test should insert only a `TrustedCertificateEntry` whose serial matches no own key pair. It then signs a file with the matching private key, which is kept outside the keystore, and asserts that `verifyXML` returns true.